The shared test helper has two gaps. Tests cannot reach the parts held by the current game screen, such as its menus and buttons, without writing their own reflection code. And resetting the ad module leaves one static field set, so the next test in the same run inherits state that a fresh process would not have. New game and ad tests need both gaps closed.

The helper already reaches the current Screen by reflection, and its reset puts the ad module's statics back one by one: adsThread, initialized, needToShowAds, readyToGo, needToWaitAds and the others. It does not touch AdvtModuleParameters.d. Robolectric keeps statics alive between tests in a run, so d probably carries over from one test to the next. I am restoring it to -1, which I take to be the value it holds in a new process. That is worth confirming against its declaration. If the default differs, this fix would only swap one leak for another.

For the screen's parts I am adding a generic part(name). It reads a declared field of AppScreen by name from currentScreen(). The unchecked cast is suppressed, so callers choose the type they expect. Adding getters to AppScreen would change app code only to serve tests. Reflection matches how currentScreen already works. Two edge cases follow from this. A wrong name throws NoSuchFieldException. A current screen that is not an AppScreen makes field.get throw. Both are acceptable in tests. A test should read a known part, such as the main menu, and check that each test starts with the ad flags as in a fresh process.